The profile details screen has three problems around avatars and photos. When I switch between the male and female avatar sets, the highlighted avatar changes, but saving sends the id of the old set's avatar. If I retake a photo and the new file can't be decoded, the photo I had already taken is lost instead of kept. And if the photo upload fails after the personal data saves fine, the screen stays open without showing why the upload failed. Saving should send what I see, keep the last good photo, and show the upload's own error.

In the gender button handlers, `selected_gender` changes and the images and button styles are redrawn, but `selected_avatar` keeps its old value. The highlighted slot position is the same, yet the id belongs to the previous set. That id is what save sends. The ids are probably 1 to 6 for the male set and 7 to 12 for the female set, so the fix is to shift by 6 when the gender changes. The female handler adds 6 only when the value is between 1 and 6. The male handler subtracts 6 only when the value is above 6. That way, pressing the already-active button, or having no avatar selected, leaves the value alone. A test should pin this down: with the default avatar, switching to female and saving puts 8 on the server. That only holds if the default is slot 2, which is worth confirming.

In the camera result, `userImg` is assigned straight from `BitmapFactory.decodeFile`. The comment already says a failed decode should leave the earlier photo, `user_img_changed` and `selected_avatar` as they were. In practice a null decode still wipes `userImg`, while `user_img_changed` stays true from the earlier capture, so the next save would upload null. I'll decode into a local variable and assign it to `userImg` only when it is non-null. A test should take a real photo, then feed a file that is not an image. It should check that the earlier photo is still uploaded and shown in the side menu. That test needs native graphics mode, so that decoding really fails on bad bytes.

On save, a failed photo upload sets `response.response.error`, but the message shown is still the personal data response's message. After a successful personal data call, that message says nothing about the upload. I'll copy `userPhotoUpload.response.message` only when the personal data call itself succeeded. If both fail, the first error keeps its message.